In the receivables list screen, the helper that fills in the total and unsettled amount labels takes two parameters named result1 and result2. Nothing says which is which, so callers can swap them. The names should say what each amount means, with no change in behaviour.

Right now setTotalPrice(result1, result2) formats result1 into tv_p527_totalm with the "合计 : %s" prefix, and result2 into tv_p527_num with "未结算 : %s". Both go through UIUtils.getTotalBigDecimal. The only way to tell which argument is the grand total and which is the unsettled sum is to read the body, so a call site that passes them in the wrong order looks correct. I'll rename them to total and unsettled to match the labels they feed. That is clearer than adding a comment or reordering the arguments, and it needs no change at the call sites, since Kotlin parameter names only matter for named arguments. Callers that use named arguments would still need a look.

The formatting, view ids and label text stay as they are, so there is no new behaviour to test. It is still worth checking once that each caller really passes the total first and the unsettled amount second. In the same sweep I'm replacing the unused adapter1 lambda parameter in WareHouseListActivity's item click listener with an underscore.